The Parse callbacks in the survey module are written against opaque single-letter names such as `a`, `g()` and `e()`. They do not line up with the SDK's public callback interfaces, so they are hard to read and maintain. They should use the documented Parse API so they compile against it and read clearly.

Right now `FileDataCallback` extends `GetDataCallback` and overrides a method called `a(byte[], ParseException)`. When the exception is null it stores the bytes in `owner.logoBytes` and saves them to the fragment's store, keyed by `file.g()`. What `a` and `g` mean is unclear from the names. The public SDK exposes `GetDataCallback` as an interface with `done(byte[], ParseException)`, and `ParseFile.getUrl()` gives the file's URL. So I will make the class implement the interface, rename the override to `done`, and key the store by `getUrl()`. I am not adding a wrapper or adapter class, because that would keep the unclear names alive.

The comment about the key also has to change. It should say that later lookups must use the same `getUrl()` value. The sibling callbacks need the same treatment in the same pass, or the build stays mixed: `ThemeBackgroundFileCallback`, `TemplateTypeQueryCallback` and `ThemeFetchCallback`, plus the listener methods and `getCode()`. One edge case is a null URL: `ThemeBackgroundFileCallback` falls back to the file name when there is no URL, but here the save is keyed by the URL directly, and whether the store accepts a null key still needs a look. A test should check that a successful download saves the bytes under `getUrl()` and sets `logoBytes`, and that an error leaves both untouched.